The failed-payments view object repeats, line for line, the search-bind code of the archived-payments view object: company id, invoice number, date range, then re-run the query. Failed payments are meant to be searched by exactly the same criteria as archived ones, so keeping two copies invites them to drift apart. The search behaviour should be defined once and shared, without changing how either screen searches.

Today CommsPaymentsFailedVOImpl extends CoreViewObjectImpl. It defines setters for pCompanyIdNo, pPaymentInvoiceNo, pFromDate and pToDate, each through setNamedWhereClauseParam, and a setCriteriaParms that sets all four and calls executeQuery. The archived-payments implementation probably carries the same code, and I need to confirm it matches exactly. I am already removing the same kind of duplication in the OHI view objects, where a new common base class makes sense because neither sibling is the natural parent of the other. Here the failed search is by definition the archived search, so I make CommsPaymentsFailedVOImpl extend CommsPaymentsArchivedVOImpl and drop its own copies. I keep only the default constructor and add a class comment saying why the parent is the archived class.

This works only if some things hold, and I still need to check them. CommsPaymentsArchivedVOImpl must be extendable. Its setCriteriaParms must keep satisfying the CommsPaymentsFailedVO interface. The failed view object's own definition must still declare the four named where-clause binds, since setNamedWhereClauseParam fails for an unknown name. Any other methods the archived class has now come along too, so I should check that none of them clash with the failed view object. A test should call setCriteriaParms on the failed view object and confirm that all four binds are applied. It should also confirm that the query still runs against the failed-payments definition, so it returns failed rows and not archived ones.